The date-time picker dialog's pickup time text changes with the phone's language. On devices not set to English, the AM/PM part (and maybe other parts) comes out localized, so the chosen time no longer matches what the rest of the pickup flow expects. It should read the same on every device.

In CustomDateTimeSelector, the sdf field is a SimpleDateFormat with the pattern "MM-dd-yyyy hh:mm a" and no Locale, so it uses the device default. The 'a' field writes the AM/PM marker in that locale's words. Some locales may also change the digits. That makes pickupDateTime and any parsing inside the selector depend on the device locale. Text built on a non-English phone probably fails to match or parse where "AM"/"PM" is expected. The server's pickup time, for example, is parsed with Locale.US in displayPickUpDateTime.

I pin the formatter to Locale.US and keep the pattern. Switching to a 24-hour "HH" pattern would change the string format that other code expects. Calling Locale.setDefault would affect the whole app. The Calendar instance keeps the default locale, which only matters for field arithmetic, not text.

RxScanResultActivity still builds its own sdf with the default locale. I need to check whether strings pass between it and the selector.

A test should set a non-English default locale, format a known afternoon date, assert the text ends in "PM", and check that it parses back.